When a talk comment object is passed between screens through a Parcel, its comment identifier is lost, so the receiving side cannot tell which comment it holds. That breaks anything that acts on a specific comment. The comment id should survive parceling along with the other fields.

Right now writeToParcel writes update_time, user_id, talk_id and the remaining fields as strings, and the CREATOR's createFromParcel reads them back in the same order. comment_id is never written, so every unparceled TalkCommnetEntity has a null comment_id even when the sender had one. The comment above the reader already warns that the two methods must change together, because strings are read back by position.

I'll write comment_id first in writeToParcel and read it first in createFromParcel so the ordering stays in step. I could add it at the end of both methods just as well. Putting it first only changes the on-wire layout, which doesn't matter because Parcels aren't persisted. A null comment_id still round-trips as null with writeString/readString. I should probably check whether the other changed files rely on comment_id being set after navigation. A test should parcel an entity with a non-null comment_id and distinct values in every field, then unparcel it and assert that all fields, including comment_id, come back unchanged and no values have shifted.